The validator that preprocesses JSP/fragment content before XML validation has several small robustness problems. When parsing fails with an unexpected exception (anything other than an IOException), the error is silently swallowed, so the user gets no validation message at all. A taglib directive whose prefix value has an opening double quote but no closing one makes the prefix extraction throw. Leftover state from an earlier file (the XML declaration flag, the line offset) can leak into the next run. The content reader never closes its stream. The validator should report every failure and leave no state or open handles behind.

Right now the validation entry point catches IOException and reports it through addValidationMessage. A separate catch-all for Exception has an empty body. Any other failure during parsing, for example a runtime exception from the reader, disappears, and the report comes back looking clean. I want those reported too. addValidationMessage already has an overload that takes an IOException, so the simplest consistent route is to wrap the exception's toString in a new IOException and hand it to that. A separate message path for generic exceptions would be more work for no gain.

In the taglib scan, once the text after '=' starts with a double quote, the code takes substring(1, indexOf("\"", 1)). If there is no closing quote, indexOf returns -1 and substring throws. That is probably one source of the exceptions that were being swallowed. I'll guard the branch so it only runs when a closing quote exists. An unterminated prefix is then simply not recorded, the same treatment that single-quoted and unquoted prefixes already get.

On state: before calling isFragment(file), the code resets foundDoctype because searchForTags sets it as a side effect. foundXMLpi is set the same way, so it needs the same reset. I'll update the comment to match. In the non-fragment branch the code returns the contents unchanged, but nLineAdjust keeps whatever an earlier fragment run left in it. Line numbers for a normal document would then be shifted, so I'll zero it there.

getContent opens a BufferedReader over file.getContents(true) and never closes it, not even on success. I'll hoist the reader out of the try block and close it in a finally, ignoring any close failure. The decoding behaviour stays as it is.

Tests should cover four things. A taglib line like prefix="c with no closing quote should no longer throw and should record no prefix. A non-fragment file after a fragment file should report correct line numbers. A forced runtime failure during parsing should produce a validation message. A file with an XML declaration processed after another file should not inherit the stale foundXMLpi value.